When loading flow properties fails with a remote error, the attributes tab swallows the error, keeps only the message, and goes on to lay out its widgets with panels that were never built. Instead, the tab should report the failure to whoever opens it, so the user sees the real error rather than a broken or crashing dialog.

Right now `initialize()` catches `RemoteException`, stores `ex.getLocalizedMessage()` in `m_message`, and carries on. The constructor then calls `layOutWidgets()`, `setFlowCompleteEnabled()` and `setEmailNotificationEnabled()` no matter what. If the remote call failed before `m_pnlEmailNotificationPanel` was assigned, those calls work on half-built state and probably fail later with a `NullPointerException` far from the cause. The comment in that catch block even says the widgets built so far just stay as they are.

I'd rather not make the catch rethrow. That would change how `initialize()` behaves and skip the separate `NullPointerException` handler. Instead, once `initialize()` returns, the constructor checks whether `m_pnlEmailNotificationPanel` is still null and throws a `SchedulerException` carrying `m_message`. The email panel is built last in the try block, so a null there is a good sign that setup did not finish. One edge case: if the null comes from a `NullPointerException` rather than a remote error, `m_message` may be null, so the thrown exception would have no message. I'll update the comment in the catch block. I also need to confirm that the constructor already declares `SchedulerException` and that the callers handle it. A test should make the remote lookup throw and check that construction fails with that message, and that `layOutWidgets` never runs.